The weather widget's fallback line, built from city, temperature and condition (for example "A 6ºC 晴"), is formatted directly with String.format. Other widgets route this kind of work through the shared helpers. This one should do the same, and the text it shows must not change.

When the weather data cannot fill the normal view, BaseWeatherWidget sets nullTips with String.format("%s %sºC %s", data.city, data.tem, data.wea). The result is correct, but it is the one spot in this path that formats on its own, while related widgets and design screens already call into ResponseClickRouter and ClickRouter for shared steps. I route the call through ResponseClickRouter.formatArgs instead. I pass the three values as an array, the argument count 3, the same pattern string, and a "format(...)" label. I need to check that formatArgs has that parameter order and really calls String.format, probably with the default locale, as before.

I keep the pattern exactly as it is, including the "ºC" character, so the output is byte for byte the same. The only other change here is the new import. A null city, tem or wea should still print as "null" under %s, if formatArgs passes the values through as they are. A test should pin "A", "6", "晴" to "A 6ºC 晴" and check that nulls behave the same as before.